When the SafeFall plugin is disabled, it registers its event listener again rather than detaching it. After a disable or reload, its fall-damage handling may stay active or fire twice. On disable, the plugin should drop its listeners cleanly so it stops reacting to events.

Right now `onDisable` in `Main` calls `getServer().getPluginManager().registerEvents(this, this)`, the same call you would make at startup. This looks like a copy-paste slip. Registering a listener during shutdown is the opposite of what is wanted. At best it does nothing useful, and at worst it leaves a handler bound to a plugin that is being torn down. The fix is to call `HandlerList.unregisterAll(this)` there, with the matching `HandlerList` import. That removes every handler tied to this plugin, including the `EntityDamageEvent` handler, and needs no list of events to be kept. The "SafeFall Disabled" log line stays as it is.

The same mistake appears in another `Main` class with identical shutdown code, so it gets the same fix. I should probably also check `onEnable` to confirm it still registers exactly once. A test should disable the plugin and check that a fall-damage event is no longer cancelled or handled. It should also check that re-enabling does not produce duplicate handling.